In the forward picker and the other pickers that list only what the host hands them (conversations, members), opening a folder row leaves a page with nothing useful on it. The "群聊" folder should list the user's groups, back should return to the first page, and multi-select forwarding should reach every picked person, including someone who has no chat yet. Until this works, forwarding to a group or to several people is not usable.

Today `CommonSelectActivity` fills only its first page, through `ContactLoader.loadFirstPage`. Its back-stack listener does nothing more than call `onTopResume` on whichever `CommonSelectFragment` ends up on top. In the host-fed scenes (102, 103, 105, 110, 116, 118, 119, 120, 2001, 2002), a page that comes from `CommonSelectFragment.loadDefaultData` lists only what it is handed. A page pushed from a row such as 群聊, or a department in the org tree, is handed nothing, so it probably never loads groups, members or org nodes.

I'll hook loading into the back-stack listener, which already runs for every page that comes on top. The page gets loaded there when all of these hold: it isn't the first page, the scene is host-fed, and its `sourceList` is null. That last condition leaves pages that were given an explicit list alone. The page then calls `loadByOutFriendType` to load its own kind. A `Set` of loaded pages makes sure this happens once per page, so popping back to a page only refreshes it. I'm not changing `loadDefaultData` for every scene, because other scenes rely on it. I'm also not loading from each row's click handler, which would scatter the logic. The field needs the `Set` import, and I should check that `HashSet` is already imported.

The tests should pin down that:
- the 群聊 page shows "选择群聊" and "办公室工作群", and no person such as 李四;
- back shows "创建新的聊天" again;
- after multi-select through 信息中心 to 赵六, a single chat with 赵六 is created and its last message is the forwarded text.